The test screen's GET and POST helpers are written against a set of classes with unclear short names (sb0, ta0, ua0, ub0, mb0, tb0, tk0). They probably do not match the OkHttp client that the pinned-client holder returns, so the code is hard to read and may not build. These helpers should use the ordinary OkHttp request, callback and response API and keep their current behaviour. Separately, the privacy policy screen ignores the server setting that all HTTP traffic follows. That page should load from the configured server's scheme, host and port as well.

Today sendGetRequest and the POST helper in TestService build requests through `new sb0.a()` and chained `.a(...)`, `.B(url)`, `.r(body)` and `.b()` calls. They send them with `getHttpClient().a(request).Z(new ua0(){...})` and read replies through `response.A0().m("Set-Cookie")` and `response.p0().t0()`. The POST body comes from `mb0.j(...)` and `tb0.d(...)`, and the callback parameters carry an unclear `@tk0` annotation. Meanwhile `CertPinnedClientHolder.getHttpClient()` returns an `OkHttpClient`. The names used here are unclear and probably do not line up with that type. That is the root of the problem, so the fix is to write these calls in terms of OkHttp itself.

The mapping I intend is direct. The builder becomes `Request.Builder` with `addHeader`, `url`, `post` and `build`. Sending becomes `newCall(request).enqueue(new Callback())` with `onFailure` and `onResponse`. Cookie reading becomes `response.headers().values("Set-Cookie")`, and the logged body becomes `response.body().string()`. The POST media type becomes `MediaType.get("application/json;charset=utf-8")` with `RequestBody.create(jsonObject.toJSONString(), json)`. That argument order is the string-first form, which probably matches the OkHttp version in use, since the holder already calls `HttpUrl.get`; I still want to confirm the dependency version. The `@tk0` annotations become JetBrains `@NotNull`. The headers, their order, the cookie parsing and the log lines all stay as they are. That matters because the comments describe that behaviour: only the first Set-Cookie header is read, and an empty list leaves the stored session alone.

On edge cases: `headers().values` returns an empty list when no Set-Cookie is present, so the existing `size() > 0` guard still applies. `body().string()` consumes the body, and it is called only once per response, after the cookie handling, so nothing reads it twice. `MediaType.get` throws on a malformed type string, but the literal here is well formed. I am not changing the odd `Secure: HttpOnly` request header. It is out of scope for a mechanical conversion.

The second need is the privacy policy screen. The client's interceptor currently rewrites every request URL's scheme, host and port to the server taken from the `SERVER_PROPERTY` system property, falling back to `DEFAULT_SERVER`. `PrivacyPolicyActivity` instead hands `privacyPolicyUrl` straight to `webView.loadUrl`, so the WebView goes wherever that string points. Copying the interceptor's logic into the activity would leave two places to keep in agreement. Instead I will pull the rewrite into a public static helper on `CertPinnedClientHolder` and have the interceptor call it. The activity then passes `HttpUrl.get(privacyPolicyUrl)` through the same helper and loads `toString()` of the result. The path and query survive, because only scheme, host and port are replaced. One new edge: `HttpUrl.get` throws `IllegalArgumentException` if `privacyPolicyUrl` is not a valid http or https URL. I need to check that the value is always a full URL. The existing comment about `LOAD_CACHE_ELSE_NETWORK` still holds, because the cache will now key on the rewritten address.

Other files that use these unclear names for the same client probably need the same conversion. I will search for them rather than assume this is the only one. The interceptor refactor is intended to behave the same, since the helper reads the property on each call just as the inline lambda did.

For tests, I would run a mock HTTP server as the configured server. For the GET, I would check that the cookie header is sent, that the first Set-Cookie value is stored, and that a reply without Set-Cookie leaves the stored session unchanged. For the POST, I would check the method, the JSON body, the content type and every custom header. For the helper, I would check that a URL with a path and query keeps both and takes the configured scheme, host and port, both with the property set and with it unset.